The session list screen no longer builds against the rest of the project. The pager fragment that hosts the per-day session tabs still uses older forms of the view-id references, the service locator, the analytics event builder and the overlay screen used for session search. Until it compiles, the session list cannot be exercised by the Robolectric tests being written for it. The screen should build again and behave exactly as before: themed, scrollable day tabs, opening on the day closest to now, the same "Load" analytics event, and a search action that opens session search with a header.

SessionPagerFragment themes and configures a TabLayout and ViewPager in onViewCreated. It observes SessionPagerViewModel.sessions, and on each emission it installs a new SessionPagerAdapter, links the tabs and jumps to findClosestDateIndex(items). It records the screen and a "Load" event under the "SessionList" category and label. openSessionSearch launches OverlayActivity with a SessionListFragment.Config(useHeader = true) and key_fragment_type 6. None of this logic is wrong. The file just references APIs that the project no longer has in that shape.

There are four mismatches. The ViewIds import points at a class that no longer fits, so I alias the generated R.id as ViewIds. That keeps every ViewIds.tabLayout and ViewIds.viewPager call site readable. The neighbouring CompoundButton and SessionListAdapter get the same alias. ServiceLocator is reached through getInstance() rather than an instance property, so the analytics field and the theme colour lookup change to that. AnalyticsEventBuilder now starts from builder() and uses action, category and label, not create() with setX methods. The event keeps the same three values.

OverlayActivity itself does not compile right now, and any class reference to it would keep this fragment broken. The obvious fix would be its Builder, which sets key_fragment_type. I cannot use that until OverlayActivity builds, so for now I build the Intent by class name with setClassName(requireContext(), …). I keep putting the "config" extra and key_fragment_type 6 by hand, which matches what the builder would set. A comment should say this is temporary, so someone can switch back to the builder later. The cost is that a rename of OverlayActivity would no longer be caught at compile time. I accept that for now.

While I'm in onViewCreated, I use the view parameter instead of calling requireView() repeatedly. It is the same root view at that point, and it reads more simply. One edge case still needs a look: the observer lambda now captures that view. If FragmentUtils.observe binds to the fragment's lifecycle rather than the view's, then after the view is destroyed and recreated an old observer could still write into the detached view. Switching to viewLifecycleOwner may be the better fix, but I'll confirm how observe registers before relying on either form.

Other call sites need the same treatment. CompoundButton moves to the aliased ids and getInstance(). SessionListAdapter also needs checkChangedListener assigned as a property instead of setCheckChangedListener. Further files will probably need similar locator and import updates before the module builds as a whole.

A Robolectric test should pin down the behaviour this fragment owns. After data is synced from the stub event server, the pager should get an adapter with tabs set up, and the current item should be the day closest to now. The tab background should use the theme colour. Triggering the search menu item should start an intent whose component class name is the overlay activity, carrying key_fragment_type 6 and a Config with useHeader set. The test should also confirm that loading the screen does not throw, since the new analytics builder path runs on every onViewCreated.